The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. These are redundant now that the lookup is generic and takes its type from the variable being assigned. The casts add noise, trigger redundant-cast lint warnings, and in a few places sit beside imports that exist only for them. I want these lookups cleaned up across the activities, including the grouped-form screen, so the code reads plainly and the warnings go away. Behaviour on every screen must stay exactly the same.

The grouped-form activity resolves views in several places with explicit casts. It looks up `master_form_name` as a `TextView` and the progress wheel as a `ProgressWheel`. It reads `last_edit` and `syncStatusText` as `TextView`s and `sublv` as a `ListView`. It also casts `master_sync_layout` to `LinearLayout`, but only to call `setVisibility`. Since `findViewById` is generic, the declared type of each local already tells the compiler what to return, so every one of these casts is redundant. Lint reports them as such.

For the typed locals, I drop the cast and let inference do the work. The `master_sync_layout` case is different because there is no typed local, only `setVisibility`, which lives on `View`. That means I can call it straight on the lookup with no type at all, which is how `master_view` is already handled a line above. With that change `LinearLayout` is no longer referenced in this file as far as I can tell, so its import should go. I still need to confirm no other use of it remains elsewhere in the file.

The alternative would be to keep the casts and suppress the lint warning, but that keeps the noise. Across the codebase the same cleanup applies to `FormActivity`, `NewPasswordActivity`, `user_profile` (including `Dialog.findViewById`), `LoginActivity` and `Loadingscreen`. In `LoginActivity` the `(Map<String, String>)` cast on `attributes.getAttributes()` is also redundant.

There is one edge case to keep in mind. A wrong cast used to fail with `ClassCastException` at the cast site. Now the failure surfaces at the assignment, so the runtime behaviour for a mismatched layout is essentially unchanged. Null handling also stays put: `pw != null` is still checked, and the `sublv` lookup remains inside its try block. No new tests are strictly required. A build with lint confirming the redundant-cast warnings are gone, plus a quick run of the grouped form showing the master name, progress wheel, sync status and sub-form list as before, pins down that behaviour did not change.